When two diary reminders are showing, tapping the older one opens the diary type from the most recent reminder, not its own. Each reminder notification should open the measurements diary it names, so that users land on the right diary.

The reminder service builds an Intent for MeasurementsActivity carrying the diary type in the "MEASURMENTS_TYPE" extra. It wraps that Intent with PendingIntent.getActivity using a fixed request code of 2 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats every reminder's PendingIntent as the same one. Each new reminder overwrites the extras, and an older notification then opens the newest type. Keying the request code on the diary type through diaryType.ordinal() gives one PendingIntent per type. I keep FLAG_UPDATE_CURRENT, since a repeat reminder of the same type may as well share and refresh its intent. A fresh ID per notification would also work, but per-type codes are stable and cover the bug.

The push notification service has the same flaw with request code 0, so I fix that as well with a per-push ID. One existing test picks the reminder by list index. It probably needs to find the notification by its content intent instead. A new test should post FEV1 and then WEIGHT reminders and check that the FEV1 notification's saved intent still carries EDiary.FEV1.